The call screen has several lifecycle and behaviour problems. In group calls, a group-disband event handler is registered with the live SDK and never unregistered, so it outlives the activity after the call ends. When a call ends, the heartbeat timer and its task keep running even though the duration timer is stopped. The Back key is swallowed entirely, so users cannot leave the call screen with it. After room creation, login always passes 0 instead of the actual call type. These should be fixed so each call cleans up after itself and behaves as expected.

Right now, when callMode is 2, the activity adds an anonymous ILiveEventHandler to ILiveSDK whose onGroupDisband only calls s.equals(...) on the group id and ignores the result. onDestroy deletes the MessageObserver for group mode but has no reference with which to remove the handler. So every group call leaves a handler registered with the SDK, and that handler holds a reference to this activity. The way to fix it is to keep the handler in a field, here groupEventHandler, and pass that same instance to removeEventHandler in onDestroy, inside the same callMode == 2 branch where it was added. I still need to confirm that removeEventHandler accepts null safely, or be sure the field is always set when callMode is 2. The setup path where the handler is created probably runs before destroy, but that needs a look.

The end-of-call cleanup cancels durationTimer and sets it to null, but it leaves heartbeatTimer and heartbeatTask alone. A heartbeat that keeps running after hang-up probably keeps pinging for a call that no longer exists. I will cancel and null both of them next to the duration timer, checking each for null, the same way the existing code does. Cancelling both the Timer and the TimerTask is redundant but harmless, and it makes sure the task cannot fire again if the timer reference is reused.

The onKeyDown override returns false for KEYCODE_BACK without calling super, which suppresses the default Back handling. I will remove the override completely, together with the KeyEvent import, so Back works normally. Whatever onBackPressed or onDestroy does must then leave the call cleanly. That path needs checking, because users can now leave mid-call by pressing Back. In the room-creation callback, loginLive is called with a literal 0 as the last argument. Passing callType there makes the login match the real call. How loginLive uses that parameter still needs a look.

Tests should check four things. After a group call's activity is destroyed, the SDK no longer holds the handler. After hang-up, the heartbeat stops firing. Pressing Back finishes the activity. And loginLive receives the current callType after a successful room creation.